The Group and Page section classes name their integer constructor parameter `sectionId`, which differs from the shorter `sid` used in the class names. Rename it to `sid` in every such constructor, including Group__BAOA__sid1__AkRegGetCompany, so the code reads consistently. Behaviour must not change.

In Group__BAOA__sid1__AkRegGetCompany there are three constructors, one of them an empty no-argument one. The one taking a single `String name` delegates through `this(...)` with a null name array, then wraps `name` in a one-element array. The one taking `String[] name` passes everything to `super(formRoot, parentSection, name, sectionId)` and then fills `subNode`. Only the parameter identifier `sectionId` is out of step with the `sid` used in the class names, and the same pattern appears in other Group and Page classes such as the KjopavAndel, Kommune and BDO page classes.

A parameter rename is purely local, so callers and the `super` signature do not change. I rename the parameter and each use of it together: the delegating `this(...)` call and the `super(...)` call. Then nothing can still refer to `sectionId` and fail to compile. I leave the bodies, the `subNode` arrays and the firstAttrNo/lastAttrNo assignments alone. A compile of the whole project is the real check. Any existing construction test should still pass unchanged, with the section id reaching the superclass as before.